When leaving a screen with the back key or a back button, the slide animation looks backwards: the screen being revealed and the one closing seem to run the wrong motions. Back navigation should show the underlying screen sliding in from the left while the current one slides out to the right.

Every back path, whether onBackPressed, the KEYCODE_BACK branch of onKeyDown, or helpers like onBackButtonClick, calls finish() and then overridePendingTransition(R.anim.out_to_right, R.anim.in_from_left). The first argument is the enter animation for the activity coming forward and the second is the exit animation for the one leaving. So the revealed screen gets out_to_right and the closing screen gets in_from_left, which is the inverted motion. The fix is to swap the two arguments everywhere to (in_from_left, out_to_right).

I won't edit the anim XML, since forward transitions probably use the same resources and would break. I also won't move this into BaseActivity, because several screens extend plain Activity. Paths that start an activity before finishing, like PovertyBasicInformationActivity, HSDSLoginActivity and PovertyFeedBackListActivity, need the same swap. I still need to search the remaining files for this call. A device check should confirm the back animation on a few screens, including an onKeyDown path.